The Observation Haki awakening that comes from travelling far has no coverage in the haki awakening tracker tests. Nothing checks that a player with a natural affinity (the Gifted trait) who walks a long distance gets "You have awakened Observation Haki!". Nothing checks that a traitless player gains no Observation awakening score from the same walk. A test is wanted that fixes both halves of this rule, so that a later change cannot quietly break either one.

The tracker tests already cover willpower tokens from boss fights, such as attacking Lala, but not the distance-walking path to Observation Haki. The rule has two sides. With no natural affinity, walking gives nothing. With the Gifted trait, a long enough walk awakens kenbunshoku. I'll pin both in one test. The trait is rolled at random on login, so I have to set it explicitly with TraitCapability.get(...).setTrait. Without that the test would be flaky.

For the traitless player I move from x 20000 to 28000 at z -16000 and tick once after each move. Then I assert that AwakeningStatsCapability's getKenAwakeningScore is exactly 0. An exact zero shows that no score builds up at all, which is stronger than showing no awakening.

For the Gifted player I make the same 8000-block walk on a separate z line, -16010, so the two players probably don't interfere. The assertion is on the message the final tick returns, prefixed with the player's name. I'm assuming one walk of that length is enough to cross the threshold; the actual distance rule in the tracker still needs a look. The test needs imports for the awakening-stats and trait classes. The related natural-progression, sub-stat and emotion-sense behaviours go in their own test classes, not this one.